The profile screen's observer takes its Glide options through a reference typed as `l2.e_2`, an opaque name that says nothing about what it holds. It should be typed as Glide's RequestOptions so readers and the compiler see what is passed and how it is used.

ProfileBinder is an Observer<Any?> that receives user info and binds it into FragmentMyBinding for MyFragment. It holds a Ref.ObjectRef whose element type is `l2.e_2`. From its name `requestOptionsRef`, and from the Glide calls elsewhere that now read placeholder and diskCacheStrategy, this is probably Glide's request options object behind an unclear name. Code that only sees `e_2` cannot tell what the options are or which Glide calls apply to them.

I am only changing the type parameter to RequestOptions and swapping the import. The cast in onChanged stays as it is. The place that builds this Ref and passes it in, probably in MyFragment, still needs a look to make sure it declares Ref.ObjectRef<RequestOptions> too. ObjectRef is invariant, so a mismatch fails to compile. The `e_2` type may still be used by other callers and needs checking before anything else is removed. A compile plus a check that the avatar loads with the expected options is enough verification.